The first-login password screen's view model still reaches its repositories through the static ApiProvider, unlike the other view models being moved to a common access path. The password state should also come from the account's config rather than the security repository. One consistent source of repositories makes view models easier to wire and to test.

Today this view model builds a password form from the check, original and new passwords and passes it to ApiProvider.userRepository().fetchByQuery. fetchPwdState asks ApiProvider.securityRepository().fetchSecurityState. Both attach the resource to the view model, and both build a fresh resource on every call. The static lookup ties the class to a global. The sibling view models all move to preferences.getUserRepository() and similar getters, so this one should too rather than keep a second route. preferences is probably inherited from CXBaseViewModel, and I need to confirm that. For the state check I am switching to preferences.getConfigRepository().getConfig(). I will update the Javadoc so it describes the account's state from the config repository.

I need to check that getConfig still yields a NetworkBoundResource<BaseResponse>, so the signature and the callers stay as they are. I also need to check that callers reading the state still find the fields they expect in that response. attach(this) and the per-call construction stay the same. A test should pin down three things. The form reaches fetchByQuery with confirm, old and new passwords in the right slots. fetchPwdState goes to the config repository. Each call returns a new resource.